On a fresh install, with no language ever saved, the language settings screen marks the "Default" row, yet the app is really shown in simplified Chinese. The checkmark should sit on the language actually in use, so users are not misled about the current setting.

Right now setCurrent reads the "LANGUAGE" preference with "default" as its fallback, so when nothing has been saved it shows ivDefault. The comment above that read points out that getUserSetLanguageTag falls back differently. That mismatch is the bug. The language that gets applied and the row that gets marked are decided from two different fallbacks, so a new user sees "Default" checked while the UI is in Chinese.

The smallest consistent fix is to make setCurrent use the same fallback, Locale.SIMPLIFIED_CHINESE.toLanguageTag(), and to update the comment to match. Then the existing branch that compares against that tag marks the Chinese row. I could call getUserSetLanguageTag directly instead, but its visibility and exact return value still need a look, so matching the fallback is the safer local change. An explicit saved "default" still marks the Default row. A test should clear the "LANGUAGE" key, open the screen, and assert that the simplified Chinese indicator is visible and ivDefault is not.